The notifications screen groups every alert under one sticky header that always reads "Yesterday", whatever day the alerts arrived. An alert from a few minutes ago sits under "Yesterday", and alerts from different days all run together with no separation. The list should instead show one header per calendar day. That header should read "Today" for today's alerts, "Yesterday" for the day before, and the plain dd/MM/yyyy date for anything older. Users read these headers to judge how recent an alert is, so a fixed wrong label is misleading. The tests should check this grouping.

Right now `NotificationsAdapter.getHeaderId` returns the same `HEADER` value for every position, so the sticky-headers list treats all rows as one section and draws a single header. `getHeaderView` then sets the header text to the literal "Yesterday". The existing test enshrines this. It expects exactly five rows, one header followed by V1001's four alerts, and asserts the header reads "Yesterday". It also picks the fuel alert by its fixed index 3 and clicks position 2 for the map test.

The cause is simply that the header id carries no information about the row. Each row already has a `notiTime` whose date part is dd/MM/yyyy, and `DateTimeUtils` already exposes a parser and a `dateFormat`. So I'll derive the header id from the row's day: take the part of `notiTime` before the space, parse it, and use the resulting time. Rows from the same day then share an id, and the list inserts a new header whenever the day changes. The label is computed from that same id. I format it with the shared `dateFormat` and compare it against today and against now minus 86,400,000 ms, returning "Today", "Yesterday" or the date string. Comparing formatted strings rather than raw millis avoids off-by-timezone mistakes. Keeping the label derived from `getHeaderId` means the header text and the grouping can't disagree. I'm leaving the existing behaviour of not touching the text when a reused view lacks a holder tag.

There are a few edge cases. A null or unreadable `notiTime` should not crash. The intent is that it counts as today, though I still need to confirm what `parseDate` returns on failure. The fixed 24-hour subtraction can misjudge "Yesterday" around a daylight-saving shift, which I'll accept for now. Whether an alert counts as today or yesterday also depends on when the test runs.

That last point shapes the test. The fixture alerts are roughly 25 minutes and 26 hours old. Just after midnight, both of those can land on different days from what a hard-coded expectation assumes. So the test shouldn't hard-code positions or labels. Instead it walks every row. At each header it reads the first ten characters of the next row's `notification_date` and asserts that this day differs from the previous header's. It also asserts that the header text equals a locally computed label for that day. For each ordinary row it checks that the row's date matches the current header's day, and it finds the fuel row by its "Fuel filled 40 L" text. It then asserts that non-header rows number four and that there are at least two headers. Row 0 must still be a header, and row 1 the newest overspeeding alert.

The map-click test has to change too. Position 2 is no longer guaranteed to be an alert now that headers can appear between days. Position 1, the first alert after the opening header, is the reliable choice.